The two-argument invoke in SwitchLambda is hard to follow. Its parameters are called first and second, which says nothing about what they carry. One branch also passes a boolean through a redundant ternary. The method should read clearly, with no change in behaviour, so reviewers can follow the composable dispatch at a glance.

Today invoke(Object first, Object second) switches on this.kind. Both the case 2 branch and the default branch cast first to a Composer and second to an int of change flags. Each then calls composer.shouldExecute(flags & 1, ...) and calls skipToGroupEnd when that returns false. The generic names hide that the first argument is the composer and the second is the changed-flags value. In the default branch, (flags & 3) != 2 ? true : false is just the comparison written out the long way, while case 2 already uses the plain form. I will rename the parameters to composerArg and changedArg, update the casts in both branches, and collapse the ternary so both branches match. I am keeping the local names composer and flags because the rest of each branch relies on them.

This is purely cosmetic. The comparison gives the same boolean with or without the ternary, so shouldExecute receives identical arguments. Renaming parameters cannot affect callers, because Java binds arguments by position. The same clean-up is probably worth doing on TimestampedHandler's one-argument invoke. A test only needs to confirm that each kind still skips or executes as before for flag values where flags & 3 equals 2 and where it does not.